When a user changes their profile photo with "Take photo" and the activity is recreated while the camera is open, the chosen image does not reliably make it through to the upload. Taking a photo should survive recreation and update the profile photo, just as picking from the gallery does.

The profile jobs test covers changing the profile photo through one menu path, then the cover photo from "Gallery". It checks that each pick ends in "PUT /v3/users/me 200" and that the cover then downloads as u100-coverPhoto-2.jpg. Nothing yet covers "Take photo" when the activity is recreated mid-flow. Activities are routinely destroyed while the camera app is in front. If the pending photo request, meaning which slot is being changed and where the camera writes its output, lives only in instance fields, it is probably lost, and the result has nowhere to go. So that request state has to be saved and restored across recreation in the screen that starts the capture.

In the test I add a step: open "usr_bar_mnuChangeProfilePhoto", tap "Take photo", call recreate(), clear the server requests, pick the image, tap "btn_done", and assert the PUT to /v3/users/me. This is one more upload, so the cover file that follows becomes u100-coverPhoto-3.jpg, and that expectation has to move too. The square-photo check at the end should still hold.